The note editor's tests only cover users whose type is left undefined, so the paths a first-run user who has bought nothing actually takes are untested. Two of those matter. Choosing the camera from the editor's add menu is gated behind a video-reward prompt, and accepting it should leave the camera unlocked even when no video plays. Leaving a freshly typed note should first offer the remove-ads dialog instead of closing, and skipping that offer should close the editor with the note saved. Both behaviours need tests, and the user type must not carry over into other tests.

The existing editor tests load notes from storage in a @Before and open the activity with the new-note extras. One test already checks that a DialogRemoveAds fragment can appear. None of them fixes what kind of user is running the app, so the premium state is whatever some earlier test left in the PremiumUserHandler singleton. The gated flows a first-run user meets are therefore not covered, and results could depend on test order.

To reach those flows I set the user up the same way the launcher does: I call determineTypeOfUser on the handler with the first-run flag. I do this instead of forcing a user category directly, so the tests exercise the real decision. The singleton outlives each test, so an @After puts it back to USER_NOT_DEFINED. HelperManager's double-tap guard also keeps its last tap time across tests. SettingsScreensTest already has a resetTapGuard helper for that, but it is package-private and sits in a different package from this test, so I make it public and reuse it rather than copying the reflection code. Both steps go into one private helper that each new test calls first.

For the camera, the test taps the add button, then the camera button in the dialog that opens, then the positive button of the reward prompt. It then asserts that the shared preferences named after the activity's package hold CAMERA_PHOTO_UNLOCKED as true. Under Robolectric there is probably no video to show, so the test pins down that accepting the prompt still unlocks the camera without a video. Checking the preference is easier to do reliably than checking that a camera intent was launched.

For leaving the editor, I type a title, call onBackPressed and flush pending fragment transactions. The activity must not be finishing yet, and the DialogRemoveAds fragment must be present. Clicking btnSkip in its view must make the activity finish. Reloading storage must then give exactly one note, which shows the skip path still saves the note and does not drop it. I typed a title because an empty note may be discarded, and the assertion on the saved note needs real content. Other test files change alongside this one, including a pin-on-delete test moved into MainScreenTest and MailSenderTest reworked to go through the dialog. They do not affect these two tests.